The binding classes look up child view ids through a `ViewIds` nested class on `com.ridery.R`. Android's generated R class does not provide that, so these lookups fail to resolve. View ids should come from the standard `R.id` so the bindings compile and find their views.

In this binding's `bind` method, each child lookup sets `id` from `ViewIds.ctContent`, `ViewIds.servicesGridView` and `ViewIds.tvSectionTitle`. It relies on an import of `com.ridery.R.ViewIds`. The standard Android R class puts view ids under `R.id`, so this reference is probably what breaks the build. The fix is to read each id from `R.id.<name>` and drop the nested-class import. `com.ridery.R` is already imported, so nothing new is needed. I could alias the import or add a `ViewIds` shim, but either would add a second name for the standard place the ids live.

The same pattern shows up across many binding classes, including `NewMainBinding`, `ToolbarAppSingleBinding`, `MultistopTripResumeBindingImpl` and the SparseIntArray slot tables, so they all have to change together. After that, a project-wide search for `ViewIds` should come back empty. Ids whose names differ from their fields, such as `main_container` and `search_tl`, keep their resource names. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a missing child still produces the exception naming the resource.